When a patron's sign-in fails on the login screen, nothing explains why. The login button becomes tappable again, but no message appears, so a wrong PIN and an unknown card look exactly the same. The screen should show the app's usual error dialog with the message that matches the failure, and the generic error message when the app has no specific text for it. The login toolbar also sets its own back icon and does not get the shared setup and styling the other screens' toolbars have. It should match them, including a readable description of its back action.

Today `showError` in `LoginFragment` only sets `binding.loginButton.isEnabled = true`. The view model already holds the reason in `loginViewModel.error`, and for a failed sign-in that is a `LoginFailure` carrying an error with a code. Nothing reads it, so the patron gets no feedback. The toolbar is set up by hand: it gets the title, the appcompat `abc_ic_ab_back_material` icon and a navigation listener that calls `dismiss()`. It skips the shared preparation and styling every other screen's toolbar goes through.

For the error, I want to map the failure's code onto `ErrorMessageKey` by matching `it.code` against `failure.error.code`. When no entry matches, I fall back to `ErrorMessageKey.ERROR`, so an unexpected code still produces the generic dialog and never an empty one. The dialog model comes from a new `createErrorState(key)` on `LoginViewModel`, which builds it through `DialogFactory` from the library's strings. The fragment then passes it to `ContextUtilsKt.showSimpleDialog` with the fragment's context. If `error.value` is not a `LoginFailure`, `showError` returns after re-enabling the button and shows nothing. That keeps the retry behaviour the existing comment describes and avoids a dialog built from an unrelated state. `createErrorState` always passes `ErrorMessageKey.ERROR.code` as the third `ErrorInfo` argument and `4` as the second. I still need to check which of those fields `DialogFactory` reads for the title and which for the message, so the dialog text really follows the failure's key.

For the toolbar, I replace the hard-coded icon with `toolbar.prepareToolbar()`, a thin extension over `ToolbarHelper.prepare`, and call `ToolbarStyler.setUp(toolbar, DismissAction.BACK, loginViewModel, null, null)`. `ToolbarStyler` needs a `Formatter` to describe the dismiss action, so `LoginViewModel` implements `Formatter` and delegates to an injected `dismissActionDescriptionProvider`. Hilt has to be able to supply that constructor parameter. I keep the existing `setNavigationOnClickListener { dismiss() }`. Whether `ToolbarStyler` also installs its own listener still needs a look, so the back action does not end up doing something other than dismiss.

The click wiring and the button tint keep their behaviour but move to the extension forms, `setSafeOnClickListener` and `setBackgroundTint`. Both just delegate to `ViewClicks.onClickWithDebounce` and `ButtonBranding.applyBrandColor`. That makes `LoginFragment` read like the other screens without changing the debounce or the null-colour handling. The `ButtonBranding` and `ViewClicks` imports go away, and the new ones come in. In the view model, `onForgotPasswordSuccessClicked` and `onNoCardSuccessClicked` now set the navigation to null instead of `LoginNavigation.CLOSE`. Returning from those screens then leaves the sign-in open rather than re-sending a close to the new view. The fragment's navigation observer probably needs to tolerate a null value.

The view-model-level sign-in and PIN-reset tests come out of `SignInTest`. The screen-level tests in `SignInScreensTest` should drive the real `LoginFragment` under Robolectric. A wrong PIN should leave the login button enabled and show a dialog, which `ShadowDialog` can read, whose text is the message for that failure's key. A code that matches no key should show the generic error text. The toolbar test should check that the back control dismisses the screen and carries the described back action.